Several public methods on ValueEncoder2 take parameters with meaningless single-letter names. For example, addLength takes a long j and addSchemaVersion takes an int j. Callers and IDE hints show nothing useful about what to pass. The parameter names should describe the values they carry so the API is readable, with no change in behaviour.

In ValueEncoder2, addLength(long j) wraps its argument with Long.valueOf and adds it as a Pair under Category.LENGTH. addSchemaVersion(int j) does the same with Integer.valueOf under Category.SCHEMA_VERSION. Neighbouring methods already use descriptive names such as uuid, twincodeId and marker, so these two stand out. Giving addSchemaVersion's int parameter the name j, a letter usually kept for longs, makes it more confusing. I'll rename them to length and schemaVersion, which match the categories they feed.

This is only a rename of parameters. Method names, signatures, boxing and the Category used all stay the same, so callers compile unchanged and no test should change. The same cleanup also applies to the RequestListener callback in BackupServiceCallback: onEvent's j and str become requestId and message. The body stays empty, as its comment says every event is ignored. Other single-letter parameters in the project probably deserve the same treatment and still need a look.